Several course tests each read the skier's current trick index in their own way. Some keep a private reflective getter that casts the field to Byte, and others call the int reader with the field name as a string. I want one shared way to read it, so a change to that field touches only one place.

CourseControlsTest reads the trick through Game.courseInt("trickIndex"). FreestyleTest, TrickComboTest and BigAirTest each define their own trick() method that casts Game.get(CourseCanvas.class, "trickIndex") to Byte. That is the same lookup copied three times in a more brittle form: if the field ever stops being a byte, the cast fails in three places. The Game helper class already has courseInt, which goes through Number.intValue. So I am adding a static Game.trick() that returns courseInt("trickIndex"), and pointing every caller at it.

The Byte-based helpers then get deleted. The assertions compare against int literals such as 68, 70, 20 and -1, and those comparisons keep working because the value becomes an int. Game.call, the reflective method invoker, is probably unused now; I'll check that before removing it along with the Method import. The tests themselves should still pass unchanged. In CourseControlsTest, the trick is expected to be 35 + 6 right after the jump key, and -1 in the falling condition.